Other modules cannot look up the live room service by its path "/live_service/live". So they cannot ask whether the user is in a live room, open a room, or leave it on logout. The live service's route group needs to be known to the app's router, so that this lookup succeeds at runtime.

CommonApplication builds a fixed array of route group instances handed to the router: nim_service, user_service, moment_service, match_service, app_service, App and others. Each group except App has a matching import at the top of the file. The live module now has a route group class, ARouter$$Group$$live_service, that puts the provider LiveRoomServiceImpl under "/live_service/live". It lives in the same routes package as the others. Until that group is in the array, the router probably has no entry for the path, and navigation to the provider comes back empty.

The fix follows the existing pattern: import the class and add one instance at the end of the array. I put it after the App group; order shouldn't matter because each group owns its own paths. A test should check that asking for "/live_service/live" yields a LiveRoomServiceImpl, and that the other groups still resolve as before.